The dialog and toast code across the app is hard to read. Views come back from findViewById with redundant casts. Transparent backgrounds, toast durations and intent flags are written as bare numbers such as 0x00000000, 0 and 268468224. I want the same behaviour, written with the framework's named constants and without the noise, so the code is easier to maintain.

In MainActivity2, showWinAmountDialog casts the results of dialogWin.findViewById to TextView and Button. The later dialog sets a transparent window background with new ColorDrawable(0x00000000). Dialog.findViewById is generic, so it already returns the declared type and the casts add nothing. The hex literal is the same value as Color.TRANSPARENT, just harder to read. Both edits keep the behaviour exactly as it is: the same view, the same listener with DismissDialogClickListener(dialogWin, 2), the same drawable, and the same setCancelable(true) on the second dialog.

The same patterns show up elsewhere, so I'll fix them everywhere for consistency. Toast durations passed as 0 become Toast.LENGTH_SHORT. ColorDrawable(0) becomes Color.TRANSPARENT. The flag value 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll also drop the casts on getParcelableExtra and on task.getResult. Where the casts go away, the Button import may become unused, and files that use Color need it imported. In this file I fully qualify android.graphics.Color instead. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and the dialogs still open, display and dismiss as before.